The coloured rounded backgrounds on the translated "超 催 加" string in the rich-text builder are placed at fixed character positions. They assume three two-character words separated by single spaces, at least eight characters in total. Any other translation misplaces the highlights, and a shorter string crashes because setSpan is given an end past the string length. Each of the three coloured backgrounds should cover its own word, taken in order, whatever the word lengths. A translation with fewer than three words should not crash. It should simply get fewer highlighted words.

Today buildRichText reads the translated string into chaoCuiJia and attaches three RoundRectBackgroundSpan instances (red, orange, blue) at the hard-coded ranges 0..2, 3..5 and 6..8. The existing comment already states the limitation. Those offsets are only right for two-character words separated by single spaces. A different layout shifts the backgrounds onto the wrong characters, and any string shorter than 8 characters makes setSpan throw. The cause is that the positions are not derived from the text at all.

I'll derive them from chaoCuiJia itself with a small private helper. It walks indices from 0 through length inclusive and opens a range at the first non-space character. It closes the range at the next space, or at the sentinel position equal to the length. That gives half-open start/end pairs that match setSpan's exclusive end. Iterating one past the end means a trailing word is closed without a separate check after the loop. Only the plain space character counts as a separator, matching the existing loop below, which treats non-space characters as text for the white foreground. Runs of spaces and leading or trailing spaces just produce no empty ranges. I'd rather do this than split the string, because splitting loses the offsets I need.

Each span then takes the word at its index via getOrNull, so a translation with fewer than three words silently skips the missing spans instead of throwing. Words beyond the third get no background, which keeps the current three-colour behaviour. The span objects, colours and PADDING/RADIUS arguments stay as they are, and so does the later loop that colours non-space characters white. Nothing outside this function needs to change.

A test should pin down four things. The default-style string "AB CD EF" still yields 0..2, 3..5 and 6..8. Words of unequal length get spans covering exactly each word. Double and leading spaces don't shift or create ranges. A one- or two-word string, or an empty string, builds without an exception and attaches only as many background spans as there are words.